Several activities look up a view, cast it to a concrete widget type, and keep it in a local variable just to attach a click listener. This adds clutter and imports that serve only that purpose. The goal is leaner listener wiring that behaves exactly as before.

In DocumentSearchActivity, the cancel button is fetched with findViewById(R.id.cancel_text), cast to TextView, stored in a local named cancel, and then given the activity as its click listener. That local is never used again. setOnClickListener is defined on View, and findViewById already returns a View. So the cast and the variable are pointless, and the TextView import exists only to support them. Other activities such as VersionHistoryActivity and DocHasDeleteActivity follow the same pattern for their back text and back image.

I'll chain the listener call directly onto findViewById and drop the cast, the local and the unused import. I'm not converting these to ButterKnife @BindView fields, although this class already uses them. A field for a view that is only clicked adds state without any gain. Behaviour stays the same. If the id is missing, the call still fails with a NullPointerException, as before; casting null never threw a ClassCastException, which only a view that is not a TextView could have caused. A quick check that tapping cancel still reaches onClick is enough.